The home screen's UI component names mislead. `sectionHeader` actually draws a whole section card, and `mediaItemDetails` draws a continue-watching card, not a details view. Callers, tests and restart blocks should use names that say what each component renders, so the home code reads correctly.

In `HomeContent`, each `SectionType` item calls `HomeUiComponents.sectionHeader` with the count, pulse and opener. Each continue item calls `HomeUiComponents.mediaItemDetails` inside an open node. Neither name matches what the component is. I want to rename them to `homeSectionCard` and `continueWatchingCard`. Renaming is better than wrapping the old names with new ones, because two names for one composable invite drift. The parameter lists stay the same, including the changed and defaults bitmasks, so every call site only swaps the method name.

The group keys passed to `startRestartGroup` stay as they are, so recomposition behaviour does not change. What else has to change is every reference to the old names. That means the `ItemCardRestart` and `SectionHeaderRestart` invoke methods and their doc comments, plus `HomeSectionsTest`, which calls the section component directly. A project-wide search for any remaining callers is still needed. The existing test, which waits for "Live TV" and "LIVE" to be shown, should still pass unchanged against the renamed function.